Before solving starts, the solver does not treat a variable whose domain is already empty as a proof of inconsistency. Such a problem should be reported unsatisfiable straight away. Separately, singleton-style propagation techniques outside the solver package need to be able to start a bounded search run from the current state.

Today doPreprocessing returns true as soon as preproPropagationTechnique is null, and also returns early when the "preprocessing"/"enabled" setting is false, so an empty initial domain is never noticed. The search then probably starts on a problem that has no solution, and what happens next likely depends on the heuristics. I want to check every variable's getDomain().getCurrentSize() before anything else and return false on zero. The check goes at the top, not inside the propagation technique, so that it holds whatever preprocessing is configured. The scan is linear in the number of variables, which is negligible. I also update the doc comment to say so.

The new weak singleton technique in the sac package (Weak1) calls solver.doRun() from tryRefutationOf to run a search bounded by a cutoff. It lives in a different package and is not a subclass of Solver, so protected access is not enough. I make doRun public; the subclasses that override it probably have to be widened as well. Tests should cover a problem with an initially empty domain, both with and without a preprocessing technique, and expect an immediate unsatisfiable result.